The goods list screen still requests its search results, the user's collected goods and the featured (Youxuan) goods from the shop API over plain http. Every backend call in the app should go over https, along with the address list and recharge requests and the login flow that now stops caching the password. These three list queries should use https with behaviour otherwise unchanged.

Right now each of the three branches in the list-loading switch, Search, HistoryGoods and Youxuan, asks ApiFactory.getInstance().getApi for a base URL with the http scheme, then calls getGoodsSearchList, getMyCollectGoods or getYouxuanGoods with the same param. The transformer, scheduler, lifecycle binding and the loading dialog dismissed in doFinally are not the problem. Only the scheme is. Pulling the base URL into one shared constant is tempting because the string repeats three times. But the neighbouring screens pass their literals inline in the same way, so for now I'll change the scheme in place in all three branches and leave any consolidation for later. I probably need to check that ApiFactory caches its API instances by the exact base-URL string. If it does, the https form becomes a new key, and any leftover http callers would keep a separate client alive.

The path and host stay the same, so the endpoints and request bodies do not change. The companion work touches the address list calls, moves the recharge token out of the query string into a post parameter, and stops the login presenter from storing a Base64 copy of the password. A test here should check that each branch asks getApi for the https base URL and still fills the list.